When a fix pack's install or uninstall launcher script lacks its execute bit, the generated wrapper script fails because it runs the launcher directly. The launchers are probably copied without their run bit when the patch is built, so installing or uninstalling breaks. The wrapper should run them regardless of permissions.

The generated wrapper, written through a BufferedWriter to autoscript_sh, starts with a shebang line. It exports NO_FIXPACK_REINSTALL=1 and then pipes "y" into ./<script_name>.sh, capturing the exit status and exiting with it. Calling the script as ./name.sh needs the file to carry an execute bit. If the launcher was copied without one, and the related test suggests MakePatch does this, the shell refuses to run it and the wrapper exits non-zero. Invoking it as "sh ./name.sh" makes the shell read the file itself, so no execute bit is needed.

I could instead chmod the launcher before running it, either in Java or in the wrapper. That changes files in the fix pack and could fail on a read-only extraction. Running through sh avoids both problems. The cost is that the launcher must be plain sh-compatible, because its own shebang is ignored. That is probably true for these launchers, but it is worth checking. The piped "y", the exported variable and the status propagation all stay as they are. I'll update the comment to explain the sh call. A test should strip the run bit from install.sh and uninstall.sh (rw-r--r--) and confirm that installing and uninstalling through the wrapper still work.